When the app pauses, every animation in the running set is stopped and remembered, and on resume every remembered one is started again. A one-shot play that has already ended stays in that set, so resuming the app replays it from scratch, even though nothing was playing when the app went to the background. Only animations that are actually playing at pause time should come back on resume. The tests should also prove that resume really starts each paused animation playing again, not just that a running flag reads true.

Right now onPause copies the whole running set into paused with addAll and then calls stop on each entry. onResume presumably restarts everything in paused. The running set is not cleaned up when a one-shot play reaches its end, so such an animation is still a member. It gets swept into paused, and the next resume plays it again. The cause is that membership in running does not mean "currently playing".

The instance already has a run field that says whether its play is still going. The fix I want is in onPause: walk running and add an element to paused only when its run is true. I prefer this to removing finished plays from running at the moment they end. That would touch the run loop and its ending path, which I would still need to look at carefully, and it risks races with the thread. Filtering at pause time keeps the change in one place and leaves the stop and resume loops as they are. One edge case needs a look: an animation whose run flips to false just as onPause iterates. Skipping it there is harmless, because it was about to end anyway.

The existing test helper waitFor only polls isRunnning until it matches. That cannot tell a freshly restarted thread from a state that never changed. So I will subclass AnimatedImage2 in the test as Counted, override the animationStarted hook to bump a volatile counter, and have waitFor wait for both the expected start count and the expected running state, then assert both. The pause and resume test then expects one start before the pause, still one after it with running false, and two after resume. That pins down that resume launches a new play for looping and ping-pong animations, and that their loop and pingpong modes survive.

startAtShowsTheStartFrameFirst also goes through animation and waitFor, so it switches to Counted and expects one start. A test that plays a one-shot to its end, pauses, resumes and checks that the start count stays put would pin down the actual bug. It fits naturally with the new counter.